When a user taps the from or to date filter in the draw list, the date picker opens, but the view model learns no selected date unless the user picks one. It should first receive the date currently on screen, so that cancelling or dismissing the picker still leaves a defined value.

Right now the fragment observes fromDateRequest and toDateRequest and only calls pickDate with the matching subject. The view model hears back through fromDate or toDate only when the picker delivers a choice. If the user dismisses the dialog, nothing is emitted, so the request is left unanswered. The fix is to push the text shown in fromDateText or toDateText into the subject before opening the picker. The view model then always gets a value, and a later pick simply follows as a second emission. I answer from the bound text and not from view model state. That keeps the reply equal to what the user actually sees, and I don't need a new field.

There is one edge case. If the text is empty or a placeholder, that string is what gets sent. Whether the view model parses it cleanly probably needs a check. Both handlers change the same way, and the comment describing the flow needs updating too. A test should pin down three things: a request emits the displayed text first, a pick emits a second value, and a cancelled picker leaves the displayed text as the last value.